After a payment is created, the create button is re-enabled by a one-second timer that ignores the fragment's lifecycle. If the fragment goes away first, for example when the document is signed at once, the timer still touches its view. The delayed re-enable should stop when the fragment goes away.

In onPaymentCreated I notify callbacks.onDocumentCreated(draft), then start a Completable.timer of one second on Schedulers.io() that observes on the main thread and calls btnCreatePayment.setEnabled(true). The returned Disposable is dropped, so nothing cancels it. When the next screen replaces this fragment before the second passes, which probably happens on the sign-at-once path, the callback still runs against a view that no longer belongs to a live fragment. That can leak the fragment or crash, depending on how the view field is handled after it is destroyed.

The fragment already collects disposables through addSubscription, so I register the timer there. It is then probably disposed together with the fragment's other subscriptions, and I still need to check where that clearing happens, in onDestroyView or later. I prefer this to a null or isAdded check inside the lambda because it stops the work itself. The one-second disable on the normal path stays the same. A test should create a payment, destroy the fragment before the timer fires, and confirm setEnabled is never called. A second test should keep the fragment alive and confirm the button is enabled after the delay.